The logo collection screen (and the editor) look up their views through R.id_2, a resource id class the build does not provide. So the app does not compile and cannot be launched. These screens should resolve their views through the standard R.id so the project builds and the home screen can open the logo collection.

LogoCollection.onCreate sets the activity_logo_collection layout and calls add() before building the grid. add() finds adView1 and loads an AdRequest. onCreate then finds recyclerView, gives it a three-column GridLayoutManager, and attaches an ImageAdapterWithRecyclerView built on MainActivity.list. Every lookup goes through R.id_2, which is unclear and is not what aapt generates. The generated ids live in R.id, and the new home screen and the Robolectric harness already use R.id.logos and similar. The layouts probably define recyclerView and adView1, but I still need to check the XML to be sure those names exist in activity_logo_collection.

The fix is to point each reference at R.id and leave the behaviour alone. Inventing a separate id holder would only hide the mismatch. EditingActivity.init and any other screens with the same pattern need the same fix. A useful check is to start LogoCollection under Robolectric, after MainActivity has filled list from assets, and assert that the recycler view is found and has an adapter with list.size() items.